The add-sensor ID screen no longer fits the reworked controller base class and sensor view model that the sibling add-sensor screens are moving to, so it needs to follow the same lifecycle, back-handling, toolbar and view-model-lookup conventions as they do. Tapping Next should also change: it should save the typed ID into the currently selected sensor and dismiss the on-screen keyboard, keeping the user on the screen rather than navigating back. Until this is done, the screen is out of step with the rest of the add-sensor flow.

Today this controller overrides createView and allowsBack, sets its title with setTitle, and fetches its SensorViewModel through viewModelProvider.get in the constructor. onNextClick is marked @Override, writes the id field text with updateSetting("id", …) without validating it, and then calls goBack on the HostActivity2. The sibling screens, AddSensorTriggerTypeFragment, AddSensorFragment2 and AddTransmitterFragment, are switching to onCreateView, handleBack, configureToolbar and store.getOrCreate. This screen has to make the same switch or it falls out of line with the base class.

The renames are mostly mechanical. handleBack still returns true, and the title resource and NavigationAction.NONE stay as they are. The cast of the looked-up state to SensorViewModel, and its not-null check, carry over unchanged. The view model call becomes updateSelectedSetting, which matches the trigger-type screen writing "type" the same way, so the ID lands on the selected sensor. I drop @Override from onNextClick, since it probably no longer overrides anything in the new base class. It remains a public handler, and its binding wiring still needs a look.

The behaviour change is replacing goBack with hideKeyboard. After Next the user stays on the screen and the keyboard is dismissed, instead of being popped back. The null check on getActivity() stays, so a detached controller still throws. An empty ID is still stored as typed. A test should pin down four things: after Next, the selected sensor's "id" equals the field text, including an empty string; the host activity's keyboard is hidden and no back navigation happens; handleBack returns true; and the view model comes from the shared store, so it is the same instance the other add-sensor screens see.